The photo gallery content screen is hard to read because its names do not say what things are. A field called `helper` does navigation and `captionHelper` holds a `PhotoViewerHelper`. In the share chooser, `shareIntent` holds the chooser and the misspelled `shareItent` holds the actual share intent. There is also `dir` for a file, `sameNamecount`, `assets` for a single descriptor, `i` and `v` in the pager callbacks, and the C-style `String permissions[]`. I want clear names that match the sibling gallery screens, so the activities can be read and compared side by side. Behaviour must not change.

This class mixes several naming problems, and they make simple logic look suspicious. The static `NavigationHelper` is called `helper`, and it is only used in `isParentReachable` with "material". The `PhotoViewerHelper` is called `captionHelper`, but it is created once in `onCreate` from `PhotoViewerHelper.create(this)` and passed to every `PhotoViewerFragment.newInstance`, not just for captions. The sibling gallery activities use their own names for the same two fields (`materialHelper`, `parentChecker`, `captionStore`, `viewerSettings`). I am aligning them all on `navigationHelper` and `photoViewerHelper`, so one name means one thing across these screens.

The local names are worse. In `createShareChooser`, the variable named `shareIntent` ends up holding the result of `Intent.createChooser`, and the real share intent sits in `shareItent`. That reads as if the wrong object is returned. I am renaming the outer variable to `chooser` and the inner one to `shareIntent`. The method still returns null when sharing is disabled or when `createShareIntent` returns null, and callers rely on that. In `uniqueFileUri`, `dir` is really the candidate file being probed with `exists()`, so it becomes `file`, and `sameNamecount` gets proper camel case. The loop and the returned "file://" string built from `dirPath` and `fileName` stay exactly as they are. In `copyAssetToFile`, the `AssetFileDescriptor` parameter becomes `afd`, because `assets` suggests an `AssetManager`. In the options menu, `shareFavoritesItem` becomes `shareItem`, since that item is the share action under `R.id.share` and has nothing to do with favorites.

For the `ViewPager.OnPageChangeListener` callbacks, I am using the parameter names the interface documents: `position` for `onPageSelected`, `state` for `onPageScrollStateChanged`, and `position` and `positionOffset` for `onPageScrolled`. The comment in `onPageScrolled` refers to `i + 1`, so I am rewording it around `position + 1`. It still records that `updateFragmentAt` ignores the out-of-range index on the last page. In `onRequestPermissionsResult`, `String permissions[]` becomes `String[] permissions`. Java treats both forms the same, so the override is unaffected.

I am deliberately not touching anything structural. That includes the nested, repeated null check and `setShowAsAction` call around the share menu item. Changing control flow belongs in its own change, where it can be reviewed as a behaviour question. Keeping this change to naming means it can be checked by reading alone. Every renamed field is private, every renamed local and parameter is scoped to one method, and parameter names do not take part in overriding. So nothing outside the class can break. I still need to search the class for any remaining use of `helper` or `captionHelper`, including in inner classes like the pager adapter's `getItem`, which passes the viewer helper to `newInstance`. Any stale reference would be a compile error, not silent misbehaviour.

I considered renaming only the misspelled `shareItent` and leaving the rest. That would not fix the misleading outer variable, and the field names would still disagree across the gallery activities. Doing the whole set together, and in the same pass as the sibling screens, avoids a second round of churn in these files.

For verification, the class must compile and the existing behaviour must hold. `uniqueFileUri` should return the same URI for a free name and should append 1, 2, and so on while files with that name exist. `createShareChooser` should return null when sharing is off. Paging should still update the current page and the next one, and should do nothing harmful on the last page. The up-navigation check should still answer the same way.